Other modules only see fingerprint login through the plugin interface. Through it they cannot tell whether fingerprint login is turned on on this phone, and they cannot hand over the account it should sign in. Both should be possible without depending on the concrete holder class.

FingerLoginHolder implements IFingerPlugin. It already has a public saveUser(user). That method stores the uid, the country code, the nickname (or the username when the nickname is empty) and the head picture in preferences. It also has isFingerLoginOpen(), which returns true when getFingerUser() is non-null. Neither is part of IFingerPlugin, so a caller holding only the plugin interface can't reach them. I'm adding isFingerLoginEnabled() and saveUser(User) to IFingerPlugin, which means importing the User bean there. In the holder, saveUser just becomes an override. isFingerLoginEnabled delegates to isFingerLoginOpen rather than renaming it, because existing callers probably still use isFingerLoginOpen and should keep compiling.

Any other IFingerPlugin implementations will now fail to build until they implement both methods; I still need to look for them. A test should confirm that isFingerLoginEnabled flips to true after saveUser through the interface. It should also check that it matches isFingerLoginOpen in both states.